The scene 12a world uses several method names that the shared scene and animation APIs do not use elsewhere. Examples are the delayed-run helper, the audio "when done" chaining, the game-section setup hook, bone-slot lookup by pattern, the bone active check and the check for whether an animation is playing. As a result the scene does not line up with the framework and probably fails to build or to have its setup called. The scene should use the same API as the other scene worlds. Its behaviour should stay the same: intro audio chain, hint, flag targets, touch tests, fail animations and fade-out timing.

The world class drives one cutscene and one game section. The cutscene computes the longest "cutscene_2" animation duration and schedules the fade-out 3 seconds before the end through `runDelayed`. The game section does its setup in an overridden `prepareGame`. That setup plays background music, shows the title, plays the guard intro and chains the next line with `whenDone`. It then grabs the "hintline" and "house_right" slots and collects the wrong houses with `getBoneSlots("house_wrong_$")`. The touch handler skips bones that fail `bone.m0()` and tests distance under 50. The wrong-drop path guards a fail animation with `sceneAnimation.isSlotPlaying(...)`. The right-answer path chains "a_$" into Yangyang's line with `whenDone`, and the inner step already uses `setTask`.

The root issue is naming drift against the APIs the other scene worlds use. They schedule with `delayRun`, chain audio completion with `setTask`, and look up patterned slots with `findBoneSlots`. The right-answer chain shows the mix clearly: the outer call uses `whenDone` and the inner call uses `setTask` on the same kind of object. `prepareGame` carries `@Override`. If the base game section's hook is `onSetup`, this either fails to compile or the setup never runs. That would mean no music, no title and no targets. I should confirm the hook name in the base class. `bone.m0()` is an opaque name for what the surrounding comment and the loop treat as the filter on which bones are tested.

The fix is to rename each call to the name the framework actually uses. I won't add adapter methods or aliases to the base class. That would keep two spellings alive, and the other worlds are already moving to the same names. `runDelayed` still appears in some other worlds, so I won't remove it here. I only stop using it in this scene. `isSlotPlaying` is the wrong query anyway. Its argument, "wrong_N_fail", is an animation name, and it is then passed to `setTrackAnimation`. So `isAnimationPlaying` matches what the guard means: don't restart a fail animation that is already playing after repeated wrong drops.

The edge cases to keep are all in the semantics, not the names. Yangyang's line must still start only after the guard intro completes, so the completion callback has to fire on finish, not on start. The fade must still start at duration minus 3. I won't change what happens when the cutscene is shorter than 3 seconds and the delay goes negative. Inactive bones must still be skipped in both the right-bone and wrong-bone loops. For the wrong bones this matters because a hit sets their scale to 0. The "$" pattern in `findBoneSlots` must expand the same way `getBoneSlots` did, so `setWrongTargets` receives the same set. I should check that before relying on it.

Other than this file, I should check that `delayRun` returns something compatible wherever a return value is used. Here it is only fire-and-forget. I also need to confirm that `setTask` on the audio returned by `playTalkAudio` and `createSoundNamed` replaces rather than appends any existing task, because both chains set only one task.

A test should enter the game section and assert that setup ran: music and title are shown, and the hint and right/wrong targets are registered with the expected count of wrong slots. It should also check that Yangyang's intro begins only after the guard audio ends. A second check should fire two wrong drops on the same slot and assert that the fail animation is set once. A third should touch near a bone made inactive and assert that nothing reacts. Finally, the fade-out should be scheduled at the cutscene length minus 3 seconds.